When the ad page becomes ready, the view fires a change event that carries both the state and a screen-size snapshot. The ready change event should report only the state. Pages should get the screen size by asking the display controller's getScreenSize when they need it, so they do not rely on a value captured once at load.

Right now OrmmaDisplayController has a package-level static helper, screenSize(Context). It builds {"width":w,"height":h} from DeviceUtils.getScaledScreenSize. Two places use it: the JavaScript-facing getScreenSize and OrmmaView.onPageReady. onPageReady splices the helper's output into the fireChangeEvent script next to state. I want that event to carry only state. After that, getScreenSize is the only caller, so I fold the helper's body into it and use mContext. Keeping a static helper only so another class can reach it no longer earns its place. Its doc comment moves onto getScreenSize.

The ready script still fires fireChangeEvent with state and then fireReadyEvent, both inside the window.ormmaview guard. The ormmaview JavaScript side probably caches screenSize from change events, so I still need to check it and any pages that read screenSize from that first event. A test should check two things. First, the ready script contains state but no screenSize key. Second, getScreenSize still returns width and height taken from getScaledScreenSize.